The view-binding classes, including ActivityFaqBinding and ActivityDrawerBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target type. The casts are redundant and add noise across many bind methods. The goal is for each lookup to assign straight to its typed local while the null checks and the missing-id error path behave exactly as before.

In ActivityFaqBinding.bind, each child lookup (bottom_view, iv_back, rvFaqs, toolbar_faq) is cast to LinearLayout, ImageView, RecyclerView or RelativeLayout before its null check. findChildViewById is probably generic over the view type and infers it from the assignment target, which would make the casts redundant. I want to confirm that signature before dropping them, since without inference the code would not compile. The cast of the root, (RelativeLayout) view, has to stay, because view is declared as a plain View and the constructor needs a RelativeLayout.

Control flow stays the same. The variable i is set to each id before its lookup, so the missing-view error still names the first child that is absent. Each null check and the final constructor call are also unchanged. ActivityDrawerBinding and probably other binding classes get the same edit so the code stays consistent. There is no new behaviour to test. A clean compile and a bind over a complete layout are enough, plus one over a layout missing a child to check that the reported id is still correct.